Starting a word quiz round crashes when the source-language phrase list has fewer entries than the round. This happens, for example, when a round has 20 phrases but there are only 12 source phrases. The round should still load. It should use whatever source phrases exist, and where there is no matching source meaning, show none instead of crashing.

Right now the round loader caps `phrases` at 20 and then builds `sourcePhrases` by taking `subList(0, phrases.size)` of `allSourcePhrases` and shuffling it. The comment there admits that this needs at least as many source phrases as round phrases, because `subList` throws otherwise. A shorter source list therefore throws during loading, and `onDone` is never reached. Even if loading got past that point, `sourceMeaning` indexes `sourcePhrases[currentIndex]` directly, so it would throw once `currentIndex` runs past the shorter list.

I'll switch the slicing to `take(phrases.size)`. That returns up to that many elements and never throws. I'll make `sourceMeaning` use `getOrNull(currentIndex)` with safe calls, so past the end it yields null, just as a missing language key already does. I could pad the list or refuse to start the round instead, but returning null fits the existing nullable type. Callers of `sourceMeaning` probably handle null already, since the map lookup could always miss, but that still needs a look. I'll update both comments. Tests should cover a source list shorter than the round, both to confirm loading completes and to confirm `sourceMeaning` is null at indices at or past its size. They should also cover an empty source list.